The Chatbox login state sits in fields whose names do not match what they hold. The saved user id and password are called draftText and pendingText. The auto-login and save-account flags are called connected and soundEnabled. Anyone reading the login, persistence or Yahoo code is misled. The fields should carry names that say what they hold, with behaviour and the stored record format unchanged.

Today Chatbox keeps the account id in draftText, the password in pendingText, the auto-login flag in connected and the save-account flag in soundEnabled. ChatController reads and writes them in that order to the record store. Its normalisation resets everything when soundEnabled is false or either string is empty. LoginCanvas copies soundEnabled into saveAccountData and connected into autoLogin. That makes it plain what each field really means, while the names point at chat drafts and audio. The ChatCanvas checks against soundEnabled before storing Yahoo status read like a sound setting, which is confusing.

I want a pure rename to userId, password, autoLogin and saveAccount, and I'll rename the saveLogin parameters to match. The readUTF/writeUTF and boolean order must stay the same so existing saved records still load. Defaults stay the same: empty strings, autoLogin false, saveAccount true. Every reference moves together: ChatController, LoginCanvas, ChatCanvas, the normalisation comment, and the tests that save and restore these fields, YahooSessionTest and LoginScreensTest. The existing tests should keep passing unchanged in meaning, which shows the round-trip through loadLogin and saveLoginRecord still holds.